Firmware upgrades over Bluetooth misbehave when more than one upgrade runs in the same app session: the checksum sent to the lock describes whatever file was there first, not the file being upgraded now. At the end of an upgrade the finish notice comes before the last data packet goes out, and success is never reported. Each upgrade should carry the right checksum, finish after its last packet, and report success.

UpdateFile is a singleton, and its constructor reads the whole file once and stores the CRC in a field. getLength() already reads file.length() live, so the length follows the rewritten file while the CRC stays stale. I'll drop the field and compute the CRC inside getCrc() from the file's current bytes, the same way getLength() works. That means getCrc() now throws Exception, so its callers need a look to make sure they handle it. Caching and refreshing the value when the file is rewritten would also work, but it needs a hook the file-writing path may not call reliably.

Today buildDownloadPacket calls callback.onFinish() when num == 0, and that happens before the packet is returned and sent. Since the caller answers onFinish with a close frame, the close can go out ahead of the last data. I'll move the call into BleUpgradeProxy, after sendData, and fire it when the requested group equals getLength() / 256 + 1. The success report is also wrong. reset() hangs off doOnComplete, but the caller cancels the stream on onFinish, so it disposes and never completes. I'll call reset() when the lock answers the close request instead. A test should check that a second upgrade sends the new file's CRC, that onFinish fires only after the final packet is sent, and that onSuccess is reported exactly once.